Objects stacked on a tile never pick up the height of that tile's decoration. The scene's lookup for a tile's surface object always returns nothing, so whatever normally lifts stacked models (a table, a counter and so on) has no effect. Items end up drawn at the base elevation or at the elevated-tile height only. The lookup should return the real decoration held on the tile, so stacked models sit at the right height when they are drawn, rendered and placed.

At present `Scene.getSurfaceEntity` returns null unconditionally. Its comment says nothing places a PoolNode or a SurfaceEntity on a tile. In `StackedModelEntity` there are three methods that start their elevation the same way: the placement routine near the top of the class, `drawModels` and `renderModels`. Each takes the `tileNode` and the surface object for the tile under `position.x >> 9` and `position.z >> 9`. Then, if `tileNode.owner.elevated` is set, it uses the owner's base height. Because the surface lookup is always null, any surface-based adjustment that follows can never apply.

I want the lookup to return whatever the tile really carries. A `SceneTile` already holds a `decor` field, so the scene can fetch the tile with `getTile(plane, x, z)` and return `tile.decor`, or null when the tile is missing. That field's type is `TileDecoration`, not `SurfaceEntity`. Rather than wrap it or add a parallel store of surface entities, I am changing the method's return type to `TileDecoration`. The three local declarations in `StackedModelEntity` then change with it. Both the PoolNode lookup and the name `getSurfaceEntity` stay as they are, so callers keep the same call and only their declared type changes.

The remaining work is in the code after the elevated check. Wherever that code reads a height from the surface object, it has to compile against `TileDecoration`, and whatever height member it reads needs checking there. Any other callers of `getSurfaceEntity` probably need the same type update. Edge cases are a tile coordinate that is off the grid, where `getTile` returns null, and a tile with no decoration; both must give null and keep the old elevation. A test should place a decoration of known height on a tile and check that a stacked model there is raised by that amount. A second tile with no decoration should stay at the base elevation.